The parameter names on DelayedTaskRunner's public methods say nothing. The obtainMessage overloads, postDelayed, removeCallbacks, removeCallbacksAndMessages, removeMessages, sendEmptyMessageDelayed and sendMessageDelayed take arguments called n, n2, n3 and o. Callers reading signatures or IDE hints can't tell a message code from an argument, or a delay from a token. The local variable andRemove in removeCallbacks is just as unclear. I'd like the parameters and that local renamed to match the Handler API they forward to, so the class reads like a drop-in wrapper. The behaviour must stay exactly as it is.

DelayedTaskRunner is a thin facade over a handler. Most of its public methods pass their arguments straight through: obtainMessage in four overloads, removeCallbacksAndMessages, removeMessages, sendEmptyMessageDelayed and sendMessageDelayed. postDelayed returns false for a null runnable and otherwise posts the result of wrapRunnable with the given delay. removeCallbacks asks the list head for the most recent wrapper matching the runnable via findAndRemove. If there is one, it removes that wrapper from the handler, because only wrappers are ever queued. The logic is fine. The problem is only that parameters are named n, n2, n3 and o, and the local holding the found wrapper is called andRemove, which doesn't describe what it holds.

The fix is to use the vocabulary of the Handler methods each call forwards to: what, arg1, arg2, obj, delayMillis and token. In removeCallbacks the parameter becomes runnable and the local becomes wrapper. I could invent names tailored to this class, but matching the underlying API has a clear benefit. Anyone who already knows the handler's methods sees at once that each argument lands in the same slot. That fits the class's role as a pass-through.

I have to check each renamed parameter in the body so that every forwarded call still passes the same value in the same position. The obtainMessage overload taking what, arg1, arg2 and obj must keep that order. postDelayed must still pass delayMillis as the second argument to handler.postDelayed after wrapping. removeCallbacks must still cast the wrapper to Runnable and only call the handler when findAndRemove returns something non-null. Since all these methods are final and only their parameter names change, callers compile unchanged. Java call sites don't depend on parameter names, so there is probably nothing to update elsewhere. A quick search for reflective or named-argument use, for example from Kotlin callers, is still worth doing.

I'm leaving the doc comments alone. They already describe the behaviour correctly: removeCallbacks removes one matching posting, the most recent, and removeCallbacksAndMessages goes straight to the handler and leaves list nodes linked. A rename shouldn't change either of those documented behaviours. The methods I'm not renaming, such as sendMessage with its message parameter and getLooper, already read fine.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the tests worth having are these. postDelayed returns false for null and does not post anything. A runnable posted twice and removed once through removeCallbacks still runs once. The obtainMessage overloads return messages whose what, arg1, arg2 and obj equal the inputs. Those checks would catch any argument accidentally swapped during the rename.